The activities that tint the status bar currently look up the skinned background colour through an unclear helper, `d_2.c`, from `j.a.g.a`. The colour lookup should go through the skin-support library's named resource API. That makes the call readable, and the night-mode status-bar colouring keeps its current behaviour.

In WriteInfoActivity's status-bar setup, ImmersionBar gets its colour from `d_2.c(this, R.color.bg)`, then turns dark font off and calls init. The helper's name tells nothing about what it does. The other activities call the same `d_2.c` for their status bars, and ChapterBackupActivity calls `d_2.e` for a divider drawable. So this file isn't a one-off. I want every one of those calls to go through `SkinCompatResources.getColor`, and `getDrawable` where a drawable is needed. That way the colour still follows the active skin. A plain `ContextCompat.getColor` would look like the obvious swap, but it would probably lose the skin-aware lookup, so I'm not using it.

Here I only change the import and the one call, and I leave the dark-font and init calls alone. The sibling activities get the same change. I still need to check that nothing else in this file imports `d_2`. A check should confirm that the status bar takes the skinned `bg` colour under a non-default skin.